After a day has passed since the update dialog tip was last shown, the next show resets the stored count to zero instead of counting itself. With a daily limit of 2, that day ends up allowing three shows instead of two. The per-day limit should hold exactly.

Right now, when more than 24 h (24 * 60 * 60 * 1000 ms) have passed since SP_UPDATE_DIALOG_TIP_LAST_TIME, the code writes 0 to SP_UPDATE_DIALOG_TIP_TIMES, stores the current time and returns true. So the tip is shown, but that show is never counted. The comment even says so: after a day, one call returns true and then two more are allowed. That is an off-by-one against the limit. The fix is to store 1 in that branch, because this show is the first of the new day, and to update the comment to match.

I could instead return false after the reset, or increment somewhere else. But the show really does happen on this call, so recording it as one show is the simplest correct choice. The other branch, which I assume compares the stored count to the limit and then increments it, still needs a look to confirm it treats the count as shows already made. A test should exercise the day boundary. With a limit of 2, the first call after the 24 h gap returns true, one more returns true, and the next returns false.